SearchWidgetProvider is wired into Glide through interfaces and methods with unclear names such as c1.i_2, m0.b, w0.q_2 and w0.k0_2, and methods called a, b, d and g. It also takes WidgetProvider from a package the rest of the launcher no longer uses. Nobody can tell which Glide roles the class fills, and it no longer lines up with code that already uses Glide's public types and the support package. The class should declare its Glide roles by their real public names, work unchanged at run time, and compile against the current WidgetProvider.

Today SearchWidgetProvider gives the widget's layout and default size, and it also serves several Glide roles through short adapters. It builds a request manager from a Glide instance, lifecycle, tree node and context. It writes a ByteBuffer to a file through j1.c_2.b and returns false when that throws IOException. It has two empty decode callbacks, one taking a Bitmap and a pool and one with no arguments. It also points a MediaMetadataRetriever at a ParcelFileDescriptor's file descriptor. Every one of these is declared against an interface whose name says nothing, so a reader has to guess what the role is.

The wider codebase is moving to Glide's public API. EventCallback now implements Downsampler.DecodeCallbacks. ResourceEncoderListener implements Encoder and takes Options. UriModelLoader implements ModelLoader. EventCallback already imports support.WidgetProvider, so this class's import from common is out of step. I'll switch it to support.WidgetProvider. I'll also switch the implemented interfaces to RequestManagerRetriever.RequestManagerFactory, Encoder and Downsampler.DecodeCallbacks, and rename the methods to build, encode, onDecodeComplete and onObtainBounds. The buffer write goes through ByteBufferUtil.toFile. One wrapper name, a, also stands for different Glide methods in different roles, so it is simpler to use the public names directly.

The metadata-retriever initializer is the awkward case. The Glide interface for that role is package-private, so this class cannot implement it from outside the package. I'll drop it from the implements list and remove the @Override on e, and leave a comment saying why. I still need to check whether anything called e through that interface. If something did, that caller needs its own adapter. The descriptor stays borrowed, and closing it is still the caller's job.

A few details need care. Glide's onDecodeComplete takes the pool first and the bitmap second, the reverse of the old a. Since the body is empty this changes nothing here, but any call site that passed arguments in the old order must be fixed. EventCallback already uses the new order. The encode method keeps its shape: it casts to ByteBuffer, reports true on success, and on IOException checks Log.isLoggable for "ByteBufferEncoder" at level 3. Its Options parameter is still unused. In build I'll construct RequestManager directly with the same four arguments in the same order. I also have to make sure no other code still calls this class through the old method names a, b, d or g. Those are probably in the other Glide glue classes, and they need the same renames.

Tests should pin down the behavior. build should return a RequestManager tied to the given Glide instance and lifecycle. encode should return true and write the buffer's bytes when the target is writable, and false when the write fails. Both decode callbacks should be harmless no-ops. e should set the retriever's data source from the descriptor without closing it. A compile check that the class can be passed wherever Glide expects an Encoder, a DecodeCallbacks or a RequestManagerFactory would catch signature mismatches early.